The wrapper classes are moving to one shared name for the underlying model object they hold, and to a single factory call for turning raw model elements into wrappers. AssociationEndFacade has not caught up: its setters reach into each partner wrapper through a field name specific to that wrapper, and its array getters convert elements through a different helper than the rest of the wrappers. It needs to follow the common convention so that it builds against the updated wrappers and stays consistent with its siblings. Setter and getter behaviour must not change.

AssociationEndFacade has two kinds of code that depend on other classes. The array getters (attributes, operations, the two ClassifierDescriptor arrays, comments, multiplicity details and qualifiers) each loop over a raw element array, convert each entry with wrap(...) and cast it to the interface type. The setters (setType, setAssociation, setOwner, setClassifier, setFeature, setDataType, setPackage) cast the incoming interface to a concrete wrapper class and read that wrapper's peer field. Each wrapper uses a different name for that field: ModelElementWrapper6 has pmStatus, TriggerImpl has pmDifficulty, AssociationImpl has pmPriority, BehaviorAdapter has pmVersion, ElementWrapper has pmIteration, AssociationWrapper has pmPhase and AssociationElementProxy has pmDiscipline.

The neighbouring wrappers are being changed so that every wrapper exposes its underlying object through one field called element. ModelElementWrapper22, ModelClassifierWrapper and ClassifierProxy are already switching their reads from peer, target and node on OwnerWrapper, ModelElementWrapper6, TriggerImpl and the others to .element. Once those classes rename their field, the per-class names here stop compiling. That is the main reason this file has to change. The other reason is consistency. ModelClassifierWrapper already converts elements with create(...), so this file should probably use create too. I will use it rather than keep wrap, which may be going away or may differ slightly. I still need to check whether wrap is removed or survives with different semantics, because the array getters should return exactly what the other wrappers return for the same element.

I considered adding an accessor method on each wrapper, or a shared interface that returns the peer, instead of reading a field directly. The other wrappers read the field directly as .element, though, so doing the same here keeps the code in step with them and keeps the change mechanical. Each setter keeps its existing cast to the concrete wrapper class, because the peer type differs per setter: PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline. The concrete cast is what makes the right setX overload resolve. That only works if element is declared with the specific type in each subclass, or if each subclass hides a more general field. I need to confirm this in each class. If element is declared once as a general type in a shared base, the overload calls here will be ambiguous or will not compile.

The null branches stay as they are. They still call the typed-null overload, for example setType((PmStatus) null), and checkModifiable() still runs first in every setter. The array getters keep their loop shape and their casts. Only the conversion call changes, so the count and indexing behaviour does not move.

There is other work as well. Any wrapper class that still declares its peer under an old name has to be renamed in step with this file, and so does every other facade that reads those fields. The other files suggest that other facades across the project are being converted in the same pass, and I should grep for the old field names to make sure none are left.

A test should check that each setter hands the wrapper's underlying object, not the wrapper itself, to the model element. It should also check that passing null clears the link through the correct overload. For the getters, it should check that each returned array has the same length as the source elements and that each entry is a wrapper of the expected interface around the matching element. Ideally it is the same wrapper that create returns elsewhere, so that identity comparisons across facades still hold.